The view models and dialog callbacks call null checks, lambda base classes and the unit return value through short, opaque names such as j_2.f, j_2.d, h_2, p_2 and i_2.a. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for the same helpers, with behaviour left exactly as it is, so the settings, billing and dialog code can be read and maintained.

Today GpsSpoofingSettingsViewModel imports w1.j_2. It checks its constructor argument and the context in refreshSettings with j_2.f, and it asserts that the developer-options and mock-location LiveData values are non-null with j_2.d before unboxing them. Going by the message arguments and how they are used, f is probably the parameter null check, d the plain non-null assertion, and v, in other files, the uninitialized-property throw. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The dialog handlers should extend Lambda, implement Function2 and return Unit.INSTANCE. I'm choosing the real runtime classes over keeping the short names behind wrappers or aliases, because wrappers would keep the indirection I want to remove.

This has to be done consistently. AppVersionViewModel, BillingViewModel and every dialog action or handler that uses j_2, h_2, p_2 or i_2 move together, and I still need to check that nothing else imports those names. The null-check semantics and messages should stay the same. The "throw null" after the uninitialized-property call stays as it is. A test should confirm that refreshSettings still reports spoofing only when both settings read exactly 1, that a null constructor argument still throws, and that each dialog handler still dismisses and returns Unit.